When syncing patient, friend or group chat messages, the app shows the "同步成功" toast whenever the server reports success, even if storing the received messages locally fails. The save error is only written to the log, so users are told the sync worked while their messages are actually missing. Local save failures should instead be shown to the user as a sync failure ("同步失败") for all three kinds of message sync. That way the user knows to retry, and is not left thinking the data is already on the device.

Each of the three sync methods, syncPatientMessage, syncFriendMessage and syncGroupChatMessage, enqueues a request with an anonymous RequestCallback. In onResponseBackground, if the response is successful and carries messages, it hands them to onPatientMessages, onFriendMessages or onGroupMessages. Those helpers wrap their save logic in a try/catch on Exception and only call Logger.w2Sys(TAG, e). Then onResponse, which probably runs on the main thread, looks only at response.isSuccess() and shows the success toast. A storage failure never reaches the UI, which is why the user sees "同步成功" while the data is missing. The javadoc on onGroupMessages says this directly: errors are only logged.

The failure has to carry from the background save to the UI callback. The smallest way to do that is for the save helpers to keep logging and then rethrow, wrapped in a RuntimeException so the signatures don't gain a checked exception. Each callback then catches that RuntimeException around the helper call and records it in a field on the anonymous callback instance. Having the helpers return a boolean would also work. Rethrowing keeps the log line where it is and keeps the helpers simple, and a caller that forgets to handle the failure still can't miss it without noticing. I'll update the onGroupMessages javadoc to say errors are logged and rethrown.

The flag lives on the callback instance, not on the presenter. Concurrent syncs of different kinds, or two syncs of the same kind, then can't see each other's failures. I'm making it volatile because onResponseBackground and onResponse probably run on different threads. Whatever dispatch RequestCallback uses may already give a happens-before edge, but I'd rather not depend on that without checking. In onResponse the flag is checked first. If it is set, I show showInfoDialog("同步失败"), a dialog rather than a toast, the same way the server-error branch uses a dialog. Otherwise the existing success and server-message branches stay as they are.

Edge cases. If the response isn't successful or messages is null, no save runs and the flag stays false, so behaviour is unchanged. Only RuntimeException is caught at the call site. That covers the wrapper and any unchecked exception thrown directly, which the helper's catch of Exception already handles anyway. Errors such as OutOfMemoryError are not Exceptions, so the helpers never caught them and they still propagate as before. A partial save, where some messages are stored before the exception, is still reported as a failure. That is the honest outcome, though it may leave some messages stored locally before the user retries. Whether a retry duplicates them depends on the save logic and is worth a look.

Nothing outside this file needs to change as far as I can tell. I should still check that nothing else calls onPatientMessages, onFriendMessages or onGroupMessages and relies on them never throwing. They are private, so any such caller would be in this class. I should also confirm that RequestCallback doesn't itself catch exceptions from onResponseBackground in a way that conflicts with this.

For tests, I'd stub the service to return a successful SyncResponse with messages and make the save path throw, for example through a failing database layer. Then I'd assert the viewer gets showInfoDialog("同步失败") and not showToastMessage("同步成功"). I'd do that for each of the three sync methods. I'd also check that a successful save still shows the toast, and that a server failure still shows response.getMsg() in the dialog.